The operation-log class compares tab levels against bare numbers and casts values that are already strings, matching the lint-style cleanup under way across the project. I'd like this tidied with identical logging behaviour, so the output and its tab prefixes stay unchanged.

Right now setOperationLog checks the tab argument against the literals 0, 1 and 2. It appends the log unchanged, with one tab, or with two tabs, and silently drops any other value. Every append carries a (String) cast even though log is already a String. In the tab cases the cast binds to the "\t" literal, not the concatenation, so it does nothing. The writer loop also casts mOperationLogList.get(i) to String before printing.

I'll compare tab against named tab-level constants instead of the literals and drop the pointless casts. I'm deliberately not reshaping this into a switch or building the prefix in a loop, because the goal is no behaviour change. Two things need a look. The named constants have to exist and hold 0, 1 and 2. Dropping the cast on get(i) only compiles if mOperationLogList is declared with String elements. A test should pin down that levels 0, 1 and 2 give zero, one and two tab prefixes, that a value like 3 or -1 still adds nothing, and that writing still appends to an existing file.